When a table's account is opened in a currency other than pesos, such as dollars, the tip dialog gets the numbers wrong. The bill is already in the table's currency, but the dialog treats it as pesos and converts it again. The shown total, the percent worked out from a typed tip amount, and the amount worked out from a percent are all off by the exchange rate. The dialog should show the bill as it is, for example US$ 17.00, and compute percent and amount against that same figure. The tip sent to the server must still be the correct value in pesos.

The tip dialog keeps the bill in `totalCuenta`. In `actualizarPropina`, and in the handler that turns a whole percent into an amount, it first builds a `totalMXP`. It multiplies `totalCuenta` by the rate of currency id 1, rounds up to cents, divides by the current currency's `getTipoCambio()`, and rounds half up. Every percent and amount is then taken against that value. The header label `tvTotalCuenta` is filled through `METODOS_GENERALES.getFormatoDinero(totalCuenta)`.

That math only works if `totalCuenta` is in pesos. For a table opened in dollars, the bill the dialog receives is already in dollars, so the code divides a dollar figure by the dollar rate a second time. The percent and the amount then come out scaled by the rate. I also want the header to show the bill exactly as stored, so I am moving that label to `getPatternDinero`. I still need to confirm that this helper only formats the number, while `getFormatoDinero` probably also applies some currency adjustment.

The fix is to stop converting and use `totalCuenta` directly. The percent becomes the tip times 100, divided by `totalCuenta` with DECIMAL64, then set to scale 2 rounding UP. The amount from a whole percent becomes the percent times `totalCuenta` over 100, rounded up to cents. Both rounding rules stay as they are. The conversion to pesos does belong somewhere, because the server stores the tip in pesos, but at the point where the tip is submitted, not in the on-screen math. That path is not touched here, so I need to check that the accept flow already converts the entered amount to pesos using the current currency's rate. The `monedaActual` and `monedaPesos` locals go away in both places, and I should check whether the `Monedas` import is still used elsewhere in the class.

On edge cases, a zero `totalCuenta` still makes `divide` throw `ArithmeticException`, just as the old converted total did, and I keep the comment saying so. For a peso table the results stay the same when the peso rate is 1, since the old conversion was then a no-op apart from rounding. The `edtPropinaM` text change feeding back into `actualizarPropina`, which rewrites the percent field, is unchanged. The percent field still shows only the integer part.

The existing test around "Propina anterior: $ 20.91 Tarjetas" should keep passing. I'll add a test that opens table 3 in dollars, orders, closes the account, and opens the tip dialog. It checks that:
- `tvTotalCuenta` reads " US$ 17.00";
- typing 2 into `edtPropinaM` gives "11.77 %" (2·100/17 rounded up);
- switching to percent, entering 9 and pressing `btnMas` gives "US$ 1.70" in `tvTotalPropina`.

After accepting and seeing "Propina registrada correctamente.", the stored tip for table 3 should be "29.75". That pins down that the value reaches the server in pesos and not as the raw dollar figure.

That last assertion is what guards against overcorrecting. If I removed the conversion everywhere, the screen would look right but the server would get 1.70. So the test needs to cover both what the screen shows and what the server stores.